The attachment-row holder, and the other list holders with it, extend an unclear base class named `q` from the ultimaterecyclerview library. The download button comes from an app-local widget package. These holders should extend the library's real view-holder class and use the shared ProgressButton from modelkit, so the rows build and read clearly.

FileViewHolder extends `com.marshalchen.ultimaterecyclerview.q`, a class name that tells a reader nothing about its role. It also imports ProgressButton from the app's own `ui.widget` package. The same `q` base shows up across many holders in both the task-management and calendar modules. So this is a project-wide naming problem, not something local to this file. The fix is to point every holder at `UltimateRecyclerviewViewHolder` and switch ProgressButton to `com.evvalio.byod.portal.modelkit.widget.ProgressButton`. ProjectTypesViewHolder gets the same button change: its `ProgressIntButton` field and cast both become ProgressButton.

I'm only changing the imports, the `extends` clause and ProjectTypesViewHolder's button type, not the holder logic. That only works if the named base keeps the same constructor taking a View and the same members as `q`. I still need to check that in the library version in use. I also need to confirm that the modelkit ProgressButton has the start/pause/resume/open methods FileViewHolder calls, and that the layout XML for `btnProcess` names the new widget class, or findViewById casts will fail at runtime. A test should inflate an attachment row and bind it through each download state.